TopicPillarViewModel no longer builds because the TopicItem model's constructor parameters have been renamed. Building the pillar's topic items needs to match the new names while still carrying each topic's id, pillar title, name, selected state, position, callback and add/remove handler.

TopicPillarViewModel's init block maps each topic to a TopicItem using named arguments: topicTitle, selected, isUpToLimit (always false), position (the index within the pillar), callback and onAddOrRemoveTopic. TopicItem's constructor has probably been reworked with new parameter names, so these named arguments no longer resolve. The model classes used by the data-binding code are also moving from field reads to getters, which suggests they have become Kotlin properties. I will keep named arguments and rename each one: topicName goes to title, selected goes to initialChecked, the constant false goes to isChecked, index goes to index, and addOrRemoveTopic keeps its value under its new name. I will also reword the comment so it matches.

I won't switch to positional arguments. Two of the values are booleans, and two are strings, the pillar title and the topic name. A reordered constructor could then swap them without any compile error. It is easy to mix up the two booleans: initialChecked must come from the topic's selected flag, while isChecked always starts false. A test should check that every item built for the adapter has title equal to topicName, initialChecked equal to selected, isChecked false, and index equal to its position in the list. Any other places that build a TopicItem still need a look.